Many Robolectric tests open the app the same way. Each one sets the privacy-agreement flag, builds StartActivity from a launcher intent, waits for the activity it starts, and then builds MainActivity from that intent. The same block of about six lines is pasted into RedPackageGroupFragmentTest and a number of other test classes. Any change to how the app starts would have to be made in every copy. I want one shared way for tests to get a running MainActivity as a real launch would produce it, so that each test reads as its actual intent.

Today the test's openGroupTab calls logIn(). It then saves "agree_privacy" as true through SpUtils and builds StartActivity with an ACTION_MAIN / CATEGORY_LAUNCHER intent. It idles until shadowOf(start).getNextStartedActivity() returns something, and finally builds MainActivity from that captured intent. BuyVipTest, RewardRecordActivityTest, SignInActivityTest, LuckyWheelActivityTest, ChallengeCompetitionActivityTest, MyBanksActivityTest and DownRewardActivityTest contain the same sequence. The only differences are what each one does before it, such as logIn() or saving a user_id, and what it waits for afterwards.

Since every test already extends AppTestBase, I want to put the sequence there as launchMain(), returning the MainActivity. I could build MainActivity directly and skip StartActivity, which would be shorter. I'm not doing that because it would drop whatever StartActivity puts into the intent it forwards and whatever it does on the way through. The current tests exercise that path, and the helper should keep doing so. The privacy flag belongs inside the helper as well, since no caller skips it. The per-test setup stays in the tests: logIn(), saving user_id, and server answers. That setup has to run before launchMain(), because StartActivity probably reads it when it launches.

Once this file uses the helper, the imports of StartActivity, SpUtils and Robolectric are no longer used here, so they go. Intent probably stays if other parts of the file still use it. What follows in each test stays as it is: here, switching to the "GROUP" tab and waiting for group/home and a non-empty rv_group. The existing tests are the check. They should pass unchanged, which shows the helper still goes through the launcher path.